On the main video screen, tapping the share button on a feed row does nothing. Nothing on this screen listens for the share request, so no share panel opens. The screen should show the share panel when a row's share button is tapped, but only while the screen is visible.

The screen also needs to build and behave correctly against the renamed header-behaviour API. Back should still collapse the open header pager first. The "pager opened" and "pager closed" snackbars should still appear. Tab and pager syncing and the category load should work as before.

Right now MainActivity implements UcNewsHeaderPagerBehavior.OnPagerStateListener. It handles onPagerClosed and onPagerOpened, and onBackPressed checks behavior.isPagerOpened() and calls closePager(). The header behaviour now exposes its state as expanded or collapsed instead of pager opened or closed, so these calls and overrides no longer match. I am moving to OnHeaderStateListener and setOnHeaderStateListener. "Header expanded" is the old "pager closed", and "header collapsed" is the old "pager opened". I keep the snackbar texts exactly as they are and only swap which callback shows each one. For back, isCollapsed() means the pager is showing, so restore() takes the place of closePager(). Otherwise the activity falls through to super.onBackPressed().

Several calls in this class use unclear names: O000000o on the tab callback, the ViewPager and the network call, and O000000o/O00000Oo on Snackbar. Sibling classes are moving to the real framework names, so I do the same here. The tab-selection handler becomes onTabSelected, still mapping tab position to page index. The pager gets addOnPageChangeListener, and the category request uses enqueue with the same VideoCategoryCallback. The snackbars use make with LENGTH_SHORT and then show. With the real TabLayout.OnTabSelectedListener interface, onTabUnselected and onTabReselected must also be implemented. Neither needs to do anything on this screen, so both stay empty.

For sharing, a feed row's share button posts a VideoShareEvent on the default EventBus, and this screen should answer by showing the share panel. HomePageView registers itself directly with register(this). I could do the same and put a @Subscribe method on MainActivity. I would rather keep the handler in its own small VideoShareSubscriber that holds the activity. That keeps the event-handling code out of an activity that already implements two listener interfaces, and it lets me hold one final instance for the activity's lifetime.

Where to register matters. I register in onStart and unregister in onStop. That limits the panel to times when the screen is visible, and it pairs the two calls so the same object is never registered twice. A share posted while the activity is stopped is simply dropped, since the event is not sticky. That seems right: there is no visible screen to show a panel on. The subscriber is built at field-initialisation time with `this`, before onCreate runs. Its constructor must not touch views or anything set up in onCreate. I still need to check that against the subscriber's code.

Other parts must line up with this. The header behaviour has to provide the renamed listener interface, setOnHeaderStateListener, isCollapsed and restore. The subscriber and event types have to exist in the video package, and whatever posts the event from the feed row adapter has to post exactly that type. The onCreate comment about the required behaviour cast still holds unchanged.

A test should post a share event while the activity is started and check that the share panel appears. After onStop, a posted event should not show anything. With the header collapsed, pressing back should restore it and not finish the activity. With it expanded, back should finish normally. Collapsing should show "pager opened" and expanding should show "pager closed". Selecting a tab should move the pager to the same index.